The binding classes for the filter, refund, pickup, search and order screens store and read their bound view model and filter result through unprefixed fields such as `viewModel` and `filterResult`. The shared binding base classes probably hold these under the usual m-prefixed names. Every subclass should use the base class's field naming consistently, so each setter writes the same field that `executeBindings` later reads.

In `ProductFilterBinding`, `setModel` assigns `this.viewModel` and `setResult` assigns `this.filterResult`, each then setting a dirty bit (0x1 and 0x2). `executeBindings` copies those fields into locals of the same names. The other subclasses (`RefundBinding3`, `PickupSearchBinding2`, `PickupRecommendBinding`, the refund detail and reason bindings, `OrderListPagerBindingImpl`, `ECommerceDeliverySearchBinding`) follow the same pattern with `this.viewModel`. If the base classes declare the fields with the m-prefix, as I expect, these accesses no longer match the declared fields. I still need to confirm that in each base class.

I will change only the field accesses to `mViewModel` and `mFilterResult`, in both the setter and `executeBindings`. The local variables keep their names, because the template logic below them uses those names. Renaming the locals would mean edits throughout each method for no gain. The explicit `this.` qualifier stays, since some setters take a parameter named `viewModel`. Dirty-flag values, synchronization and masks do not change. I also need to check other subclasses and any callers that touch the old names. A test should set a model and a result, run the pending bindings, and assert that the values the views receive come from exactly those instances.